The teaching resources screen has no automated coverage, unlike the cloud disk screens tested next to it. It lets a user narrow the list by gradation, by grade and by resource type, and tapping an item behaves differently by kind. A ready video opens the player with its playlist URL. A video still being converted shows the toast "视频正在转码". A document downloads and opens. A regression in any of these paths would go unnoticed today. I want one end-to-end test that drives the screen the way a user does and checks each of these outcomes against the fake backend's data.

The test class already has what a screen test needs. There is a signed-in setup, `waitUntil` for polling a condition, and `opened(activity)` for catching the intent fired when a downloaded file is opened. `TeachResourcesActivity` isn't exercised at all. I'll add one test that walks the whole flow in order: filter, play, hit the converting case, then open a document. Each step depends on the list state the previous one left, so a single test reads more naturally than several.

The results live in a `RecyclerView` with id `rlv_action`. That brings two awkward points. First, the adapter seems to report one more item than there are resources, probably because of a footer or load-more row, so my wait condition compares `getItemCount() - 1` with the expected count. Second, a `RecyclerView` has no `performItemClick`. The item click is most likely wired through a touch listener, not an `OnClickListener` on each row. So the reliable way to tap is to scroll the position into view and idle the main looper long enough for layout. Then I find the row through the layout manager and dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at the row's vertical centre. Calling into the adapter directly would skip the wiring I want to cover.

The filter panels are private fields on the activity: `threeUniView` for gradation and grade, `twoUniView` for type. Each panel holds its own `ListView`s under the names `firstView` and `secendVeiw`. The second name is spelled oddly, but it is what the field is called, so the reflection lookup must use it exactly. Reaching the lists by reflection and calling `performItemClick` is simpler than opening popup windows and tapping rows that may not be attached. It still goes through the real item-click handlers.

The expected numbers come from the fake data. Unfiltered, the list shows 4 resources and the gradation list has 3 entries. Picking position 1 (小学) leaves 3 resources, and the grade list then fills to 3 entries asynchronously, so I wait for that before picking 三年级 at position 1. That leaves 2 resources, and the `show_gradation` header should read exactly "在“小学>三年级>全部学科”分类下,找到以下资源". Type position 2 (教学视频) leaves 1. The `itv_allAction` title should switch to "教学视频". Tapping that row should start `PlayerActivity` with a `videoUrl` ending in `/filesystem/file/m3u8/r1/playlist.m3u8`. I only check the suffix so the test doesn't depend on the fake server's host.

Resetting gradation to position 0 while keeping the video type gives 2 items. The one at position 1, 古诗朗读, is still converting, so tapping it should raise the "视频正在转码" toast and start nothing. Resetting type to position 0 brings back all 4. Tapping position 2 should download the document and open it, and I read the opened file to confirm its bytes are "分数的认识：把一个整体平均分。". Because the download writes to storage, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow up front, or the activity would probably stall at a permission request.

I add an extra `idle()` before each tap so pending adapter updates have been laid out. Otherwise `findViewByPosition` could return null. Only this test file changes: the new imports plus three small private helpers for tapping, reflective list lookup and the item-count condition.